The Wi-Fi beacon row binding in the remote scanner list does not work with the rest of the app. It imports a text adapter and `Unit`/`Function2` types from packages that don't match what the Kotlin side passes in. It also cannot be bound through the generic variable-id path that data binding and our list adapters use. The row should compile against the standard AndroidX and Kotlin types. It should accept its beacon and click handler by variable id like the other scanner row bindings, so beacon rows render and respond to taps.

Today `ScannerItemBeaconBindingImpl` imports `adapters.TextBindingAdapter`, `core.Unit` and `functions.Function2`. It calls that adapter's `setText` for the six text views whenever the dirty mask 0x5 matches, meaning the beacon bit or a full invalidate. The click handler is typed as a `Function2<ScannerClickEvent, BaseScannerData, Unit>`. If those are not the Kotlin types, a lambda coming from Kotlin code will not fit that signature. The class also has no `setVariable`, so anything that binds generically by `BR` id has no way to hand it a beacon or handler. It probably does not satisfy `ViewDataBinding` either.

I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.databinding.adapters.TextViewBindingAdapter`, and importing the module's `BR`. Keeping a project-local text adapter would be an option, but the AndroidX `TextViewBindingAdapter.setText` is what data binding itself targets. The sibling rows (5GA, ADS-B, and the list/message bindings) are moving to it too, and one adapter across all rows keeps their behaviour uniform. The text calls keep their current arguments and stay under the same 0x5 mask. Only the adapter class changes.

Then I add `setVariable`. `BR.sourceWifiBeacon` goes to `setSourceWifiBeacon` and `BR.clickHandler` goes to `setClickHandler`, matching the BeiDou, drone, 5GA and ADS-B rows. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. The handler cast is unchecked, and passing the wrong type for a known id will throw. That matches the other rows.

Tests should check three things. `setVariable` with each known id returns true and marks the right dirty bit. An unknown id returns false and leaves state untouched. After a beacon and a Kotlin lambda are bound, the six text views rebind and a tap reaches the handler.